Several callbacks, including SwitchedTaskFunction, still cast their state holders to androidx.compose.runtime.MutableState. The rest of the project already uses a different state-holder type, so these references don't match what callers actually pass. They should use the project's own state type, so the code builds and the casts succeed at runtime.

SwitchedTaskFunction's default branch reads a t0_2 list state from first. It casts second to MutableState and sets it to whether listState.g() is 0 and listState.h() is below 10. The list state is already typed as t0_2, but the flag holder is still the androidx MutableState. That is probably not the type the callers hand in, so the cast could fail or the code might not compile. Related callbacks (SwitchAction, ActionCallback, QuickMenuFlagSupplier, the drag and layout handlers) have the same mismatch and move to u0.g1_2 along with this one.

I'm only changing the import, the cast and the doc comment. The condition and the Unit return stay the same. I still need to check that every caller passes a g1_2 as second when kind is non-zero. A test should check that a list with g() of 0 and h() of 9 sets the flag true, and that h() of 10, or a non-zero g(), sets it false.